View lookups across the fragments and activities still cast every findViewById result to its widget type by hand, for example to LinkageHScrollView, LinearLayout or ListView. The casts are noise now that the platform API infers the type. The codebase should read consistently without them, and behaviour must not change.

In this fragment's view setup, headerScroll, columnContainer and listView are each assigned from rootView.findViewById with an explicit cast. The casts predate the generic findViewById, which returns a type inferred from the assignment target. Now they only add clutter and lint warnings. The same pattern repeats in the other fragments and activities, so I'm dropping the casts everywhere in one pass rather than leaving a mix. headerName is already a plain View, so nothing changes there.

Removing a redundant cast doesn't change behaviour. A wrong layout type would still fail at the assignment instead of at the cast, and the target field types stay the same. This relies on rootView being a View, or on the method being called on an Activity, and on a compile SDK new enough to have the generic signature. I expect it is, but I still need to check. No new test is needed beyond making sure the project builds and these screens still inflate and scroll in sync, as with addScrollView(headerScroll).